On the release-temperature screen, the limit a user types is often lost. It is only read when the keyboard's Done action is pressed. If the user types a value and taps commit without pressing Done, the typed number is ignored. Even pressing Done fails when the field holds the displayed "21°" form, because the degree sign stops parsing and the old saved value is used. Typed limits should be honoured with or without Done and with or without the degree sign, while an unedited detail screen keeps its saved limit.

Right now tempValue is set only inside the IME_ACTION_DONE branch of the editor action listener, and it parses the raw field text with Integer.valueOf. The field shows values like "21°", and after an edit something like "23°", so parsing throws and falls back to releaseTempEvent.getTriggerValue(). commitButton then calls setTriggerValue(tempValue) unconditionally. In new mode tempValue stays 0 unless Done was pressed with plain digits. In detail mode a Done that falls back just writes the old value again, so a real edit is lost.

I want two things. The Done handler should strip "°" and trim the text before parsing. Commit should read the field itself instead of relying on Done having run. I'll add a small private helper that reads the field, strips the degree sign, parses it and reports whether it got a fresh value. On a detail screen, text equal to the saved trigger value plus "°" counts as untouched, so it returns false and the stored value is not overwritten. Null field or null text, and a NumberFormatException, also return false. commitButton then sets the trigger value when the helper succeeds or when we are not on the detail screen. New mode keeps the old default of tempValue, or 0. Detail mode keeps its saved limit unless a new number was entered. I'm not moving all parsing into the text watcher path, because commit is the one place that must be right.

Tests should cover several cases. Typing "25" then commit without Done should store 25. Done on "23°" should give 23. An untouched detail screen should keep its value. Empty or garbage input in detail mode should keep the saved value, and in new mode should store tempValue.